The business thread pool definitions no longer compile against the current LightThreadPoolExecutor constructor. Each pool (disk cache, track storage, Fresco APM, RV preload, IP dial, socket connection, and the two download dispatchers) passes its maximum pool size and keep-alive time as named arguments whose names the constructor does not have. The module fails to build, so none of these pools can be created. The call sites should work with the executor's constructor again, and each pool should keep exactly the core size, maximum size, keep-alive seconds, queue, thread factory and rejection policy it is configured with today.

Each pool in BusinessThreadPools is a lazily built LightThreadPoolExecutor. The call passes the pool name positionally, then corePoolSize, maximizePoolSize, keepAliveTimeInS and workQueue by name, then the thread factory and rejection policy positionally. The Kotlin constructor of LightThreadPoolExecutor names those parameters corePoolSize, maximumPoolSize, keepAliveTime, workQueue, threadFactory and rejectPolicy. So maximizePoolSize and keepAliveTimeInS match no parameter, and every one of these calls fails to resolve.

There is a second effect. Kotlin allows a positional argument after named ones only when every named argument before it sits in its own position. Once two names fail to match, the trailing thread factory and rejection policy cannot be placed either. Every call from the disk cache pool down to DISPATCHER_DOWNLOAD has the same two wrong names. I fix them all the same way.

I could rename the constructor parameters back to maximizePoolSize and keepAliveTimeInS instead. I don't want that. maximumPoolSize lines up with the ThreadPoolExecutor vocabulary the class extends, and its super call already uses that name in the max check. Other callers probably use the current names too, so that route would break them. The smallest correct fix is to rename the arguments at these call sites to maximumPoolSize and keepAliveTime. The order and every other argument stay as they are.

Keep-alive units need a check. The old name keepAliveTimeInS said the value is in seconds. The constructor passes keepAliveTime through ThreadPoolManager.getKeepAliveTimeInSecond with TimeUnit.SECONDS, so seconds is still the unit, and the literals 1L, 5L, 8L and 15L keep their meaning. What getKeepAliveTimeInSecond does to small values still needs a look, but these call sites don't affect it. The constructor also clamps the maximum up to the core size when it is smaller. Every pool here already has a maximum at or above its core: 1/1, 2/10 and 10/20. Nothing changes there.

This is part of a wider cleanup. The executor classes now read config values and task flags through Kotlin property syntax, such as config.keepAliveTime and task.name, instead of getter calls. The constructor casts its typed work queue to BlockingQueue<Runnable> for the super call. LightScheduledThreadPoolExecutor gains updateThreadPoolConfig and a compareTo by pool name. Those belong in their own files. Here I only bring the named arguments in line. I'll still search the project for any other place that calls LightThreadPoolExecutor with maximizePoolSize or keepAliveTimeInS and update it too.

Compiling the module is the first check. Beyond that, a test should build each business pool and assert corePoolSize and maximumPoolSize on the resulting executor. It should also check getKeepAliveTime(TimeUnit.SECONDS) against whatever getKeepAliveTimeInSecond returns for the configured value. That pins down that the rename moved no values into the wrong parameter. Checking the queue type per pool would also catch a misplaced positional argument: BoundedPriorityBlockingQueue for most pools, and XhsSynchronousQueue for IP dial and socket connection.